The top-up wallet screen still configures the payments network layer by calling the low-level SdkConfig.createDefault directly, both when it opens with the "RECHARGE" service type and when it restores the global service type on back press. That bypasses the SDK's own setup path, so whatever that path does beyond the network config may be skipped, and the screen has to assemble device UID and package name by hand. The screen should go through the SDK's public initialization, keeping the same behaviour: "RECHARGE" while open, the global service type restored on leaving.

Right now TopUpWalletActivity touches the network config in two places. In onCreate, after building a PaymentKitHelper with "RECHARGE", it calls SdkConfig.createDefault with the service type fixed to "RECHARGE" and everything else taken from the PaymentsSdk globals, plus a device UID from PaymentsSdk.getDeviceUid(applicationContext) and the activity's packageName. In initNetwork, which onBackPressed calls before finishing, it makes the same call but with PaymentsSdk.globalServiceType, so the shared config stops carrying the recharge type after the screen is left.

The problem is that the activity reaches past the SDK's entry point and builds the config piece by piece. PaymentsSdk.initialize is the call hosts use to set the kit up, and it takes the context itself, so device UID and package name are probably derived inside it. Routing both calls through initialize keeps a single setup path, means anything else initialize sets up (the tracker, for one, since it takes a tracker argument) is applied consistently, and lets this file drop its SdkConfig import. Another option would be to keep calling SdkConfig.createDefault and just pass in the missing pieces, but that copies the SDK's setup logic into a screen and will drift again.

The signature of initialize decides the argument list: serviceType, countryId, accessToken, tokenFetcher, tracker, data, context and companyId. I pass PaymentsSdk.paymentsTracker as tracker and requireNotNull(PaymentsSdk.environmentData) as data, keeping the existing requireNotNull. initialize appears to take non-null values for the service type, country id, access token, fetcher and company id, so the nullable globals need !!. The same goes for the PaymentKitHelper constructor, whose parameters also look non-null now; its fetcher parameter is called accessTokenFetcher rather than tokenFetcher, so that named argument has to be renamed. I should check those signatures in the other files to be sure the renames and the nullability match.

The edge case to think about is the !! operators. Before, nulls in these globals were passed on to SdkConfig.createDefault and PaymentKitHelper. Now a missing global will throw a NullPointerException as soon as the activity is created or the back button is pressed. That is probably fine, since the screen cannot work without a token or country, and environmentData was already guarded by requireNotNull, but it does turn a quiet failure into a crash. I should check that the host always initializes the SDK before opening this screen. A second point is that initialize might do more than rebuild the network config, such as resetting state or re-registering the tracker. Calling it twice per screen visit needs to be idempotent, and I should confirm that.

The comment in onBackPressed talks about onCreate configuring SdkConfig. Once SdkConfig is no longer named here, that wording is stale, so I reword it to say onCreate sets the kit up for "RECHARGE". The rest of the comment, about rebuilding from globalServiceType, still holds. The comment in onCreate about the fixed service type stays accurate.

A test should launch the activity and assert that the active service type is "RECHARGE" while it is open. It should then press back and assert that the service type matches PaymentsSdk.globalServiceType, with country id, company id, token and fetcher unchanged in both states. It is also worth pinning down that the tracker passed to initialize is PaymentsSdk.paymentsTracker, and that opening the screen with a null required global fails fast instead of going ahead with a partial config.